The list adapter for the picture atlas produces needless compiler warnings and is harder to read than it should be. It builds its item list from a raw, untyped list. It casts items that are already typed. It has a view-recycling condition that tests the same thing twice, and it converts the total-count string in a roundabout way. I'd like this tidied so the adapter compiles cleanly and reads plainly, in line with the same cleanup going on in the other adapters and activities. Nothing the user sees should change: the same rows, footer, paging and taps to the detail screen.

The adapter keeps its items in a field declared as a list of PictureItem but initialised with a raw ArrayList, which draws an unchecked warning. Because the element type is already known, the casts to PictureItem in getItem, getView and onItemClick do nothing at runtime. In getView the recycling check reads "convertView is not null, and either convertView is null or it is not the footer". The inner null test can never be true once the outer one has passed, so the condition is just "not null and not the footer view". The load callback parses the count string in result[2] with Integer.valueOf(count).intValue(), which boxes the value only to unbox it again.

I want a behaviour-preserving cleanup, not a redesign. I'll give the ArrayList an explicit type argument and drop the casts that the generic type already makes redundant. I'll collapse the recycling condition to its two meaningful parts. I'll switch the count conversion to Integer.parseInt. I could rework the footer handling or the paging state while I'm here, but that would mix real logic changes into what should be a change you can check at a glance. The unchecked cast of result[0] to a list of PictureItem stays, because the callback hands back an Object array and that cast carries real information.

For edge cases I checked that the simplified condition gives the same result for all three inputs: a null convertView, the footer view, and a recycled item view. The first two still inflate a fresh item view and the third still reuses its ViewHolder tag. parseInt and valueOf both throw NumberFormatException on non-numeric or null text, so failure on a bad count string is unchanged. I'll update the nearby comment to name parseInt so it stays accurate. The comment in onItemClick about the placeholder slot describes existing behaviour I'm not touching here.

Other classes get the same treatment in parallel: typed ArrayLists in the other list adapter, dropped casts on getChildAt and on the memory cache lookup, the same parseInt swap, and a plain varargs execute call. Each of those needs checking on its own terms, but the principle is the same. A test should show that identical data still gives identical rows. It should show that the footer is never reused as an item view, that a numeric count string sets totalRows correctly, and that tapping a row still starts the detail screen with the same "pic" extra.